Activities across the app hold their lazily built view bindings and ad managers in fields typed as the unclear `lb.j_2`. That makes the code hard to read and maintain. These fields should use the standard Kotlin `Lazy` type so their purpose is obvious. Behaviour must stay the same.

In SamplePreviewActivity the `viewBinding` field is created by `h_2.y(new SwitchLambda(this, 19))` and typed as `lb.j_2`. `onCreate` copies it into a local of the same type and calls `getValue()`, then casts the result to `SampleBinding` to set the content view. The only thing the code relies on is `getValue()` on a lazy holder. The name `j_2` hides that, so I'm retyping the field and the local as `kotlin.Lazy` and swapping the import. I could keep a local alias or wrapper, but using the real interface everywhere is clearer. That only compiles if `h_2.y` returns `Lazy` or a subtype, which still needs a look.

The same retyping has to happen in every holder of such fields: ThanksActivity, PermissionGuideOverlayActivity, EmojiPresetActivity, EmojiPreviewActivity, PurchasePremiumActivity, FaqActivity, EmoticonsActivity, SelectedQuotesActivity, CustomerSupportActivity. It also applies to consumers like SelectedQuotesLoader, which reads `nativeAdHelper` and casts its value to `AdManager`. Any remaining `lb.j_2` reference should be grepped out. A test only needs to confirm that each activity still inflates its binding once and that `getValue()` returns the same instance on repeated calls.